Several activities import shared utilities under aliases that hide what they really are. In this screen, AgreementUrls is imported as SpHelper, and ActivityUtils as ActivityHelper. In the edit screen, the splash screens and the battery tips screen, other aliases such as PrefsHelper, ToastUtils and ClickHelper do the same. A reader sees a name that matches no real class and has to hunt for the import to learn which class is meant. One of the aliases, ActivityHelper, even looks like a different class that exists elsewhere. Call sites should use the real class names so the code reads honestly. Behaviour must not change.

Today this activity reaches preferences through the alias SpHelper, which really points at AgreementUrls. It uses that alias to set the "isFirst1" flag in initView, the "isFirst" flag in onPause, and to read and write the "password_list" JSON in removePassword and loadPasswords. It starts the edit screen through ActivityHelper, an alias for helper.activity.start.internal.ActivityUtils. It uses request code 999 on both the add path and the edit path. The aliases add no behaviour. They only rename, and the names mislead. The edit activity imports a real common.ext.util.ActivityHelper, so the alias here invites confusion between two different classes.

I want to drop the aliases and refer to AgreementUrls and ActivityUtils directly. I considered keeping the aliases and renaming the underlying classes to match. That would touch every other user of AgreementUrls, and several files already import it under its own name. SplashActivity even imports it twice, once aliased and once plain. So converging on the real names is the smaller and more consistent step. For the same reason I am removing the ToastUtils alias in WifiPasswordEditActivity and the ClickHelper alias in BatteryTipsActivity. In SplashActivity I delete the redundant aliased import rather than rewrite it.

In this file I need to check for name clashes once the aliases are gone. Nothing else here imports a class called AgreementUrls or ActivityUtils, and ToastUtil here comes from ui.ads.common, which differs from the ui.common.util.ToastUtil used in the edit screen. Each file keeps its own import, so that is fine. The method names stay exactly the same: putValue and getValue in this file, putString and getString in the edit screen, and getInstance().putLong and related calls in the splash screens. That way no API call changes meaning. The keys "isFirst1", "isFirst", "password_list", "cooling_time", "speed_time" and "net_speed", the request code 999 and the "password_id" extra of -1 must all stay untouched.

There is no logic to test beyond compilation. A quick check should confirm that the project builds with no leftover references to SpHelper, PrefsHelper, ToastUtils or ClickHelper in the touched files. It should also confirm that adding, editing and removing a password still round-trips through "password_list", and that returning from the edit screen reloads the list.